Several files import Compose and Navigation types such as Offset, MeasurePolicy, MeasureResult, SubcomposeMeasureScope, Constraints, VelocityTracker and the back stack entry through local packages like app.geometry, app.layout, app.unit, app.velocity and app.navigation. These types should be taken straight from the androidx libraries. That way the code uses the real library types, and it stays consistent with other files that are moving to the androidx imports.

Right now this file pulls Offset from app.geometry, and MeasurePolicy, MeasureResult and SubcomposeMeasureScope from app.layout. It takes Constraints from app.unit, VelocityTracker from app.velocity, and BackStackEntry from app.navigation. Other imports in the file already come from androidx, such as Modifier, SnapshotStateList and the runtime package. I'll point these seven at their androidx.compose.ui and androidx.navigation homes. For the back stack entry, the androidx class is called NavBackStackEntry, so I'll import it with an alias, "as BackStackEntry". That keeps every use in the file compiling without renaming call sites. Renaming the uses would touch far more lines for no behavioural gain.

Some neighbours keep their app packages on purpose because they have no direct androidx twin. These are SubcomposeNodeState, LayoutModifiers, VelocityTrackers and KeyCodeMapper. The same swap is being done in other files, for example DelegatingNode, ModifierLocal, Measurable and IntrinsicMeasureScope. I still need to check that each app-local type matches its androidx counterpart in members and signatures. For VelocityTracker, the androidx one lives under input.pointer.util, and its API may differ slightly. A clean compile plus the existing layout, scroll and navigation tests should confirm nothing shifted.